Reservation start times (VrijemeOd on reservations and vrijemeOd on reservation headers) are mapped as timestamps. The reservation and timetable screens treat the start as a small whole number, like the duration. The mapping should match, so that the start can be read, written and shown consistently.

Right now RezervacijaTable declares VrijemeOd as a TIMESTAMP field with a null length and trailing arguments 0 and 5. RezervacijaGlavaTable declares vrijemeOd the same way. Both wrappers expose it as a TimestampField. The trajanje field next to it is already a SMALLINT with length 2 and format "#0". So I am switching the start field to SMALLINT with length 4, format "###0" and the same false flag, which matches how trajanje is described. I am not keeping a timestamp and extracting the time in the UI, because the form code would then have to convert every value and the two fields would stay inconsistent.

The wrappers also have to change. VrijemeOd in RezervacijaWrapper and vrijemeOd in RezervacijaGlavaWrapper become SmallintField, and the unused TimestampField import goes. I still need to check whether the database column type and any existing data already hold small integers. I also need to check that no frame or query still calls timestamp accessors on these fields. A test should load and save a reservation and confirm that a four-digit start value round-trips unchanged.